The audio player's play routine imports the series playback origin under a misleading alias, PlaybackType, so the code and its comments read as if a "playback type" were involved. Readers have to check the import to learn that the enum is really PlaybackOrigin. The code should refer to the type by its real name, and behaviour must not change. Several other files have the same kind of confusing import alias.

Right now playAudio imports app.series.playback.PlaybackOrigin as PlaybackType. All four branches of the when on id pass PlaybackType.PLAYER to a handler on seriesPlaybackHandler: handleFavourite, handlePlayWithUrn, handlePushSeries and handlePushSeriesUrn. The top comment also says PlaybackType.PLAYER. The alias adds nothing and hides what the argument actually means. Elsewhere the same pattern is worse: Success was aliased as ReactionFailure, which is an outright lie. So I'm dropping these aliases rather than renaming them to something more fitting, except that ReactionFailure is renamed to ReactionSuccess. Using the real names is the clearest fix.

I'll import PlaybackOrigin directly and replace every PlaybackType reference, including the one in the comment, so the text matches the code. Nothing else in this file depends on the alias, and no other PlaybackType import appears here that could clash. The branching stays exactly as it is: id 0 plays and any other id pushes, isSeries picks the series variant, and the false flags and audio.id arguments are unchanged. This is a compile-time rename only, so no new test is needed. Existing tests should still see PLAYER passed on every path.